In the purchase item card's binding code, the title's start margin logic is harder to read than it needs to be. It rereads a nullable cached value and casts the layout params twice. It should read cleanly, with unchanged behaviour: the original margin when a product image shows, 16dp otherwise.

Right now the binding caches the title's original `marginStart` in the nullable `defaultTitleMarginStart` on first bind. It then reads that property again in the image branch with a fallback to the current margin. That fallback can no longer trigger once the cache is set, but a reader has to work that out. The no-image branch casts `titleView.layoutParams` to `ConstraintLayout.LayoutParams` a second time, even though `titleParams` is already that same object. I'll read the cache once into a non-null local, filling the property on the first bind. Both branches will then assign through `titleParams`. This keeps the same semantics and avoids the double read and the second cast.

The key edge case is recycling. The cache has to be captured before either branch modifies the margin, so that a view first bound without an image doesn't store 16dp as its "default". Taking the value before the branch keeps that true. A test should bind a view with an image, then without, then with again. It should check that the margin goes back to the original value and is 16dp in the image-less state. A second test should start from the image-less bind.